The DVIR and daily-log PDF creators cannot yet rely on their shared base class for the final step of an HTML-to-PDF export: once the WebView has loaded the page, it must be printed into a target file, and the waiting coroutine must get that file back. A write error, or a cancelled print, must surface to the caller so it can retry or give up. The DVIR creator also needs the base class's DvirUtil and the current PDF language as plain properties, without a getter call. Without this, both creators would need their own copies of the print-and-wait logic, and exports would not finish the same way.

The base class takes dvirUtil only as a constructor parameter, so subclasses cannot use it. The DVIR creator wants to call dvirUtil.loadDvirMedia when it prepares the notes-and-photos data. The current language is exposed through getCurrentLanguage(), but the DVIR creator reads it as currentLanguage when it names the file. So I'm making dvirUtil a val and turning the function into a read-only property with the same body. Any other callers of getCurrentLanguage() probably need updating, and I still have to look for them.

The real gap is the print step. Both creators now suspend on a CancellableContinuation<File?> while a shared PrintWebViewClient waits for the page to load. Something common has to start the print job and turn the PdfPrint.PdfPrintListener callbacks into the continuation's outcome. I'm putting that in the base class, built on createWebPrintJob. I could let each creator handle the listener itself, but then the two would drift apart.

On success the continuation resumes with the destination file. On failure it resumes with an IOException carrying the listener's error string, so the try/catch retry loop in loadHtmlAndPrint can catch it and try again. A cancelled print cancels the continuation. Resume calls are guarded by isActive: the coroutine may already be cancelled, or a listener could fire more than once, and resuming a finished continuation throws. A test should check four things. The continuation yields the file after onWriteFinished. It fails with an IOException whose message is the error after onWriteFailed. It ends up cancelled after onCancelled. A late callback after cancellation does not crash.